Taking a photo from the image picker is unreliable. If the system kills the activity while the camera app is open, the captured photo is lost when the activity comes back. On devices with no camera app, tapping "take photo" crashes. The capture file goes to a hard-coded sample-app folder instead of the temp directory the screen is configured to use. An empty permission callback can also crash the permission handling. I want capture to survive process recreation, fail gracefully with a message when no camera exists, write to the configured temp folder, and ignore empty permission results.

Right now the camera flow in `PickerImageActivity` builds a file URI from `FileUtil.getSaveFile("/示例应用/评论", ...)` and stores its path in `mCurrentPhotoPath` before launching the camera. The result handler reads that field rather than the returned intent. That field only lives in memory. If the activity is destroyed while the camera runs, which is common on low-memory devices, it is null on return and the photo can't be found. The fix is to save it in `onSaveInstanceState` and restore it at the start of `onCreate` when `savedInstanceState` is non-null. I restore it before the rest of setup so the result callback always sees it. I use a plain string key, since nothing else needs to share it.

The hard-coded sample path ignores `mTempDir`, which `onCreate` already resolves from `getTempImgDir()` and creates if it is missing. Building the file as `new File(mTempDir, fileName + ".jpg")` respects subclass configuration and the app-folder fallback. I keep the millisecond suffix so earlier captures are not overwritten. `startActivityForResult` throws `ActivityNotFoundException` when no app handles the capture intent. I catch it and show a toast instead of letting the app crash. The path is still recorded before the launch, but nothing will call back, so that is harmless.

In `onRequestPermissionsResult`, the handler indexes `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when a request is interrupted, so I return early if either array is empty. Tests should cover four things. A recreated activity still processes the photo. Capture with no camera intent handler shows the toast. The output file lands under `mTempDir`. An empty grant array does not throw. The `File` and `ActivityNotFoundException` imports probably need checking as well.